Screens that show simple recycler lists bind their rows through an adapter and view holder imported from scattered top-level packages. The package names differ from screen to screen, and in some places several of them are imported together. That makes it unclear which adapter a list actually uses, and it makes shared row-binding behaviour hard to maintain. Every list should instead build its rows on one adapter and one holder from the app's own adapter package, and no list should change in how it displays or behaves.

In this fragment, setupAdapter creates an anonymous BaseRecyclerAdapter over displayList with item_share_ratio rows. Its convert passes each RecyclerViewHolder and bean to bindItem, and both types come from the bare adapter and holder packages. IncrementRuleActivity, RateIncreaseFragment, UpdateDialog, TemplateListDialog and the two template-screen activities follow the same pattern, but some of them import the pair from other packages. Some files even import a second base adapter next to a separate recycler CommonRecyclerAdapter. I want every screen to share one pair: CommonRecyclerAdapter and RecyclerViewHolder in com.obvetor.zhongys.agent.adapter.

Here the change is small. I swap the two imports, retype the adapter field, and instantiate CommonRecyclerAdapter with the same context, layout and list. This only works if the shared class keeps the same constructor and the convert(holder, item, position) hook. The comment relies on the adapter wrapping displayList directly, so that notify alone refreshes the rows. I still need to confirm the shared class keeps that reference rather than copying the list. TemplateListDialog overrides onBindViewHolder instead of convert, so that method also has to stay overridable. Each other screen that uses the old types needs the same edit, and any files left importing now-unused adapters should have those imports dropped. A test should check that the rows render and that a later notify after changing displayList updates the list.